The ticket screens (the add-on result screen, the flight price detail click handlers, the booking list adapter and others) get their theme colours from a helper class whose name points to window compatibility, not to tickets. Ticket code should rely on the shared ticket utilities for this instead. What is wanted is a move of these call sites with no visible change: a colour is applied only when the theme value passes the check, the same colour parsing is used, and the layout colours or fallback colours stay as they are today.

Today, the add-on result screen builds its theming in the same way for each text group. It gets the `ThemeConfig` from `getInstance().getThemeConfig()`, works out a theme key with `decodeString`, and reads the value through `ThemeConfig.dispatch`. It then checks that value with `WindowCompatApi30Impl.MediaBrowserCompat`. Only when that check passes does it read the value again and turn it into an int colour with `WindowCompatApi30Impl.write`. The title, the body (which sets `seatText` and `messageText` to the same colour) and the hint all work this way. When the check fails, nothing is set, so the layout colour stays.

What I want to fix is where these two helpers come from. A class named for window compatibility is an odd place for ticket code to get its theme check and colour parsing. The same pattern is repeated in the flight price detail click listeners and the booking list adapter, so the dependency is spread across the ticket feature. The adapter also formats its amount text with `WindowCompatApi30Impl.INotificationSideChannelDefault`. I am pointing all of these at `TicketCommonUtils`, which offers the same `MediaBrowserCompat`, `write` and `INotificationSideChannelDefault` entry points. That way the ticket screens depend on one ticket-level utility.

I am keeping the method names and signatures as they are, not renaming them to something clearer at the same time. Each call becomes a plain change of the class it is called on, with the same argument: the string returned from `ThemeConfig.dispatch`, or, for the amount text, `String.valueOf(book.getAmount())`. A rename would mean touching every caller in the project at once, and it would mix a behaviour-neutral move with an API change. I am also not pulling the repeated fetch, check, fetch and parse sequence into a local helper. The odd `dispatch` call with its fixed integer arguments and `System.identityHashCode` should stay exactly as it is, and that is easier to check when only the class name changes.

The edge cases follow from keeping behaviour the same. `TicketCommonUtils.MediaBrowserCompat` has to reject the same values that the old check rejected, such as empty or missing theme entries. Otherwise views that should keep their layout colour would get one set. `TicketCommonUtils.write` has to parse colours the same way, or colours would shift in ways that are hard to spot. I still need to compare the two implementations before relying on that. The body branch, with its `flowCounter`/`flowMirror` step and its two paths to `bodyValue`, must keep passing the same object into `write`. In the adapter, the fallback values -16777216 and -7829368 stay in the else branches. That code only runs when the check fails, so it depends on the check behaving the same.

Other code has to move along with this. Every ticket-side use of these helpers needs the same switch, and each file needs the import updated, so that no screen is left on the old class. After that, I should search for remaining `WindowCompatApi30Impl` uses. Then I can decide whether the old methods can go or should stay for callers outside tickets, but that is a separate step.

A test should fix the theming result, not how it is wired. With a theme that supplies a valid colour for the title key, `titleText` should get that parsed colour. With a theme value that fails the check, `titleText` should keep its layout colour. For the body, `seatText` and `messageText` should always get the same colour. The hint should follow the same two cases. For the adapter, the tests should cover the fallback colours when the check fails and the amount text format with the currency suffix.